The total for the last receipt (funkcija 0 rows for w_brrac) is filtered by the machine clock's year. The receipt number itself probably comes from the working year. When the two differ, for example around New Year or when working in another year, the sum finds no rows or the wrong ones. The total should use the same year as the receipt.

Right now, inside the block for when ima_28 is false, the code builds a GregorianCalendar from new Date(), reads Calendar.YEAR into pom_godina, and puts it into sql3 as the t1.godina filter. The same block also filters by siftrg, sifkasa and w_brrac, and groups by brrac and oper. The comment says the year should match the one the last receipt was taken from. Nothing ties the clock year to that, so a receipt from a different year than today's clock is summed against the wrong godina.

I'll drop the calendar code and concatenate tek_godina, the year variable the rest of the flow probably uses. I still need to check that tek_godina is set before this block runs and that it turns into a plain number when joined into the SQL string. The Calendar, GregorianCalendar and Date imports may then be unused. A test should set a working year that differs from the system year and check that the sum returns the receipt's funkcija 0 rows for that year.